The login base fragment still uses the old login callback type and the old pingback helper. The rest of the passport login and verification screens are moving to the newer callback and pingback APIs. This file should follow them, so that the callback passed to `loginPresenter.startWithHandler` and the timeout pingbacks match what the sibling screens now use. Login behaviour must stay exactly the same.

Today `BaseLoginFragment` builds an anonymous `NetworkCallback` for `loginPresenter.startWithHandler(token, ...)`. It reports "psprt_timeout" through `PingbackUtils.sendActPageSeat` in two places: the callback's `onLoginFailure`, and the branch where `error` is null. Sibling screens such as `VerifyEmailCodeFragment` and `LoginByQRCodeUI` are switching to `UserInfoCallback2` and `PingbackSender2`. `LoginByQRCodeUI` extends this class, so leaving the base on the old types would split the code. It is probably the reason the presenter's signature changes too, though I still need to check what `startWithHandler` expects now.

I'll do a direct swap: anonymous `UserInfoCallback2` with the same overrides, `onLoginSuccess` and `onLoginFailure`, and `PingbackSender2.sendActPageSeat` with the same seat string and `getPingbackPage()`. I won't add an adapter layer, since nothing here needs both types at once. I'll keep `PassportApi.getNetwork().showToast` and the dialog path as they are. I still need to confirm that `UserInfoCallback2` declares the other overrides in this callback and that the imports are updated. A test should pin down that a login failure and a null error both still send "psprt_timeout" and show the network-failure toast.